The empty-state adapter for the memory video list inflates its row through an unclearly named static helper, `h.o0`. That makes the view creation hard to read and maintain. It should use the project's readable view-inflation helper, with no change in behaviour.

Right now `EmptyVideoAdapter.onCreateViewHolder` calls `h.o0(parent, R.layout.row_memory_video_empty)` and wraps the resulting view in `EmptyViewHolder`. The name `h.o0` tells a reader nothing, and it couples this adapter to an unclear package. The project has an `inflate` extension on `ViewGroup` in `app.ui.view`, so I'll call `parent.inflate(R.layout.row_memory_video_empty)` and replace the old import with that one.

This only holds if the extension behaves the same way: it should inflate into `parent` without attaching, because RecyclerView attaches the view itself. I still need to check that before swapping. Other callers of `h.o0` probably get the same treatment in their own files. Once none remain, the helper may become unused, and that needs a look. A test can be small: the adapter should create a holder whose item view comes from the empty-row layout and has no parent.